The water bill payment screen has several small faults. The fetched bill amount keeps its non-breaking spaces, so the amount field can hold stray whitespace. A decimal amount such as 499.50 skips the insufficient-balance check completely. The reset button leaves the name field filled. The PIN can be masked in the wrong place in the confirmation text. A failed payment request shows an empty result dialog. The contact picker never closes its cursor. Users should see clean amounts, get the balance check for decimal amounts, and see a clear message when a request fails.

In the bill-fetch callback, Amount is cleaned with replace("\\u00a0", ""). In Java source that literal is a backslash, a 'u' and four hex digits, not the non-breaking space character. So it matches nothing, and a real U+00A0 stays in both the label and the rechedtamount field. The fix is to use the single escape "\u00a0" in both places. After that, the trim, the comma removal and the "Rs." removal can produce a bare number as their comment says.

The balance check parses amount and the balance text with Integer.parseInt. Any decimal amount throws, the catch swallows it, and the payment goes to confirmation with no comparison at all. The comment even describes this. I'll switch both parses to Double.parseDouble so that "1250.50" against a smaller balance is blocked. A blank or non-numeric balance still throws and falls through as before. I'm leaving that path alone and only rewriting the comment to match. Double comparison is fine here because we only ask whether one value is less than the other, with no arithmetic.

The reset handler clears mobile, amount, cycle, customer mobile and bill group, but not rechedtname. I'll add that so reset really clears the form.

For the confirmation dialog, message.replace(" " + PIN, ...) masks every occurrence. If the PIN digits also appear earlier after a space, say a 4-digit PIN that matches part of the customer number or the amount, that text gets starred too. The message puts the PIN last. So I'll mask only when the message ends with " " + PIN, swapping just that suffix for finalpin, and otherwise show the message unchanged. With an empty PIN, endsWith(" ") is probably false, and if it is true, the substring keeps the space and appends an empty finalpin. Either way the text is unchanged, as the comment says. The message actually sent stays unmasked.

In the payment thread, a failed executeHttpGet leaves res at its earlier value, probably "", and an empty dialog appears. I'll set res in the catch to a message asking the user to check the network and the transaction status. It has to mention status because the request may have reached the server. The "</br>" replacement, getInfoDialog and the balance refresh still run afterward.

In onActivityResult the contact cursor is never closed. I'll wrap the body in try/finally and close the cursor when it is non-null, inside the existing outer catch. Tests should cover these cases. An amount string with a real U+00A0 should come out clean. An amount of "100.50" against a balance of "100" should be blocked, and an integer amount against a larger balance should still pass. PIN masking should only touch the trailing token when the PIN also appears earlier in the message. A thrown HTTP error should give the failure text, and reset should empty the name field.